Our activities still wrap nearly every findViewById call in an explicit cast, such as (TextView), (Button), (RuleView) or (ImageView). Since findViewById became generic, these casts add nothing. The IDE flags each one as a redundant cast, and the noise hides the warnings that matter. We want the redundant casts dropped throughout the view-binding code: ManualActivity's initView and its birthday dialog, plus the matching code in the other activities. Behaviour must not change. Every field should still end up bound to the same view, and every listener should stay wired as before.

In ManualActivity.initView, most field assignments go through findViewById with a cast to the field's declared type. This covers tvRuler1, tvValue1 and tvValue2, ruler1 and ruler2 (RuleView), lineRuler1 and lineRuler2 (LinearLayout), grid (GridView), the date, time and notice TextViews, btn, and the four plus/minus ImageViews. A few neighbours, such as linGrid, linDate and linTime, are already assigned without a cast and compile fine. The same mix shows up inside the customLayout callback of the birthday picker, where btnHklibBirthdaySure is cast through v.findViewById. The casts are leftovers from when findViewById returned a plain View. Now the return type is inferred from the assignment target, so each cast is redundant and only produces lint noise.

I'm simply deleting the casts. I'm not switching to view binding or a binding library, even though the repeated lookups might suggest it. That would touch layouts, build configuration and every field declaration, which is far beyond a cleanup that should be mechanical and easy to review. Stripping the casts keeps the same ids, the same fields and the same call order, including btn.setOnClickListener(this) right after the lookups. The lookup order shouldn't matter anyway, because every call resolves against the already-inflated content view.

The edge cases come down to type inference. Wherever the target is a field or a typed local like the final Button in the dialog, inference picks the declared type. A mismatch between the layout and the field would still fail the same way at runtime as it does with the explicit cast, so behaviour is unchanged. The one place to watch is any findViewById result used directly as an expression, such as a chained method call, rather than assigned to a variable. There the cast would still be needed, or the call would need an explicit type argument. In the code I'm touching, every result goes straight into a typed variable, so nothing like that applies. Two of the sibling activities also assign to View-typed fields with a cast to View, which is a no-op and can go too.

The same cleanup applies across AddThreeCirclesActivity, RecordActivity, WatchActivity, ThreeCirclesActivity, SearchDeviceActivity, ManualResultActivity and the other activities with this pattern. Custom types like RuleView, CommonTopBar, DonutProgress and ColorfulRatingBar infer just as the framework widgets do. No new behaviour needs tests. The check is that the project compiles, that lint no longer reports redundant casts in these methods, and that a smoke run of the manual entry screen still responds to the ruler plus/minus buttons, the date/time pickers and the submit button.